The test/demo entry point for the DRS access class has every path and endpoint hardcoded to one particular user's grid setup: the destination replica location, the request file, the drs.sh script, the ReplicationService URL, and the credential and replicator EPR files. Anyone else who wants to run it has to edit the source and recompile. Each of these values should be overridable at launch time. When nothing is overridden, the current values should still apply, so existing runs behave exactly as before. The other MyLead demo mains need the same treatment.

The driver in this class builds two resource names and two gsiftp destinations, writes a request file through createRequestFile at a fixed path, then constructs MyLeadDRSAccess with a script path, a service URL, two EPR paths and a "file://" URL for that request file, and starts it on a thread. Every one of these is a literal string tied to one account and one grid host, so the code only works for that setup.

I'll read each value through System.getProperty and keep today's literal as the default. A JVM -D flag is the lightest way to override without a new config file or parsing main's args, and it matches what the sibling demos (TestMyLead, MyLeadQuery, MyLeadFileMover, MyLeadRLSAccess) now do, all using MYLEAD_-prefixed names. For destinations I'll make one property the base directory and append "/testfile1" and "/testfile2", so a single setting moves both. The request file path is used twice: once as the local path passed to createRequestFile and once as a URL for the constructor. Both must read the same property with the same default, and the URL is formed by prefixing "file://". That gives "file:///u/..." for an absolute path, which is exactly the current string. A relative override would produce a malformed URL, and a base directory with a trailing slash would produce a doubled separator. I'll accept both of those for a demo entry point. The two resource names stay fixed because they are test identifiers, not environment settings.

A test should confirm that with no properties set, the arguments are exactly today's strings. It should also check that setting MYLEAD_DRS_REQUEST_FILE changes both the written path and the "file://" URL, and that MYLEAD_DRS_DESTINATION changes both destination entries.